ExtraVideoPresenter no longer compiles against the reworked PlayerController and presenter base APIs. The controller's constructor parameters have been renamed and regrouped, the task executor is now exposed as a property, and view callbacks receive the view as the receiver. The extra-video screen needs to build and behave as before: no ads, no HUD/related content, close on completion, toasts shown.

Right now the presenter builds its PlayerController with getTaskExecutor() and the named arguments closePlayer, withAds, withRelatedContent and toastProvider. Its withView blocks take the view as `it` (it.close(), it.renderState, it.showToast). The shared player and presenter APIs have probably moved on, so those names and lambda shapes no longer match, and this file has to follow. I pass taskExecutor as a property. The close callback becomes onPlaybackComplete, and it still closes the view. The flags map to isHudSupported = false and canShowAds = false, since the old withRelatedContent and withAds were both false here. The toast callback is passed as showToast.

withView now probably takes a lambda with the view as receiver. So calls drop `it.` and go straight to close(), renderState(...) and showToast(...). Inside the private showToast, the bare showToast(text, duration) call needs a look: it has to resolve to the view's member and not recurse into the presenter's own method. That depends on the receiver taking priority, so I should check the signatures. A test should pin down three things: playback completion closes the view, state updates render with playableContent, and a toast reaches the view once.